The dividend screens test for sales history starts the sales entry screen directly with a hand-made intent and only checks that the history list gets an adapter. It never goes through the wallet's sales entry the way a member does, and it never checks what the list contains. It should follow the real path from the wallet and confirm that the history shows the server's sales records with their amounts and payment status.

At present salesHistoryFromTheSalesEntry logs in as member 2 and builds BusinessProfitActivity with an Intent carrying "flag" = "1" that the test writes itself. It then taps tool_bar_right, opens BusinessProfitHistoryActivity from the next started activity, and waits until rv_business_profit_history has an adapter. Because of this the test passes even if the wallet sends different extras, and it passes even if the list is empty or shows the wrong data.

I'll start from MyWalletActivity opened with type "1" and click ll_sales_entry. The intent the wallet actually fires is what builds BusinessProfitActivity, so the entry point is covered as well. Once the adapter exists, I'll assert on the content: two rows, the first reading "充值60.0" and "待支付", and the second "已支付". These values probably come from the seeded test server's trades for member 2. Before relying on them I still need to check the fixture and the ordering, so the test pins the server's real records and not a guess. RecordsTest.row already reads a TextView from a row, so I'll reuse it. The rename makes clear that the test checks the server's sales. The last part, where member 1 sees no history, stays as it is.